The AddToCartUIModel type adapter, like the WarningBarModel, item detail and item input adapters, still uses the old names for the shared field reader, field writer, codec interface and adapter resolver. The rest of the serialization code is probably moving to a renamed helper API, and these adapters need to follow so the project keeps compiling. Nothing about the JSON itself should change. Every field must keep its numeric id and null handling, and must still delegate to the same adapters. Stored and transmitted cart data has to stay readable.

Today AddToCartUIModelAdapter extends TypeAdapter<AddToCartUIModel> and implements JsonFieldCodec. It holds a JsonFieldReader and a JsonFieldWriter, which are passed in through its constructor. In write it emits six keys through writer.writeFieldId using fixed ids: 2000, 3349, 1468, 5250, 4545 and 2249. The two strings and the Boolean isShowNumber are written directly. The listener and both drawables go to whatever TypeAdapterResolver.adapterFor returns. In read it loops while in.hasNext(), gets an int key from reader.readFieldKey, and checks once whether the next token is NULL. The logic is fine. The need is that the names it depends on are going away, and the sibling adapters for WarningBarModel, EcommItemDetailModel and EcommItemInputModel are in the same position.

The work is a mechanical rename, and I keep the scope that narrow on purpose. The interface becomes CallbackRegistry2. The reader type becomes FieldIdReader with readFieldId, and the writer type becomes JsonKeyWriter with writeFieldName. adapterFor becomes getAdapter, with the same three arguments: gson, the class literal and the value. CallbackRegistry2 is an unclear name for what these adapters do. Still, it is the name the adapters now have to implement, so I use it as it is and don't invent a local alias. I also considered keeping thin wrappers under the old names. That would hide the migration and leave two spellings in use, so I'm updating the call sites directly.

I keep the structure of both methods exactly as it is. Some of it looks odd, such as the `(Object) model != value0` guards, which always pass, and the unused value0 local in the isShowNumber block. Cleaning them up would mix a behaviour review into a rename. The comments describe real behaviour that must hold afterwards. A null addToCartText or isShowNumber still goes out as JSON null, and a null drawable still reaches the resolved adapter. One comment in read still says "the next readFieldKey call". The rename doesn't depend on it, but it is now stale wording that I should fix.

The main risk is in the names I don't control. writeFieldName still takes an int id here, but the new name hints at emitting a key name rather than an id. I need to confirm that the JsonKeyWriter implementation in use maps 2000, 3349 and the other ids to the same keys writeFieldId did. Otherwise the output format changes silently. In the same way, readFieldId has to return the same ints readFieldKey did, or the switch cases stop matching. getAdapter must resolve the same adapter for ICartClickListener and Drawable, including when value0 is null.

Other places have to move in step. The WarningBarModel, item detail and item input adapters need the identical treatment, along with anything else that still uses the old names. Whatever code constructs these adapters has to pass the renamed reader and writer types. I should search for any remaining references to JsonFieldCodec, JsonFieldReader, JsonFieldWriter, writeFieldId, readFieldKey and adapterFor before I call this done.

A test should pin down that the wire format is unchanged. It should serialize an AddToCartUIModel with all fields set and compare the output against the format the old writer produced. It should then do the same with the strings, isShowNumber and the drawables null, and check that each key is still present with a null value. It should also read that JSON back and confirm a round trip, with keys in a shuffled order and null tokens consumed correctly. Similar round trips for the other three adapters would guard the rest of the rename.